The area computed around a brush stroke for redrawing is wrong. It lands shifted, and it is stretched unevenly when the image is not square or does not start at the origin. Strokes should get a tight, correctly placed bounding area with the same margin on every side.

In BrushDrawer the stroke bounds are widened by one pixel and by the brush diameter, then shifted by xAbsoluteOffset and yAbsoluteOffset. Judging by their names, those offsets are probably already absolute. Yet left and top pass them through relativeContext.toAbsoluteX and toAbsoluteY a second time, which adds the area's origin and scales them by width or height again. The diameter, brush.radius * 2, is a relative size, but it is converted as though it were a coordinate. That adds the origin, and it scales by width on the right edge and by height on the bottom. On a non-square image the horizontal and vertical padding therefore differ.

I will subtract the offsets directly and convert the diameter with toAbsoluteSize. That scales by the shorter side, the same reference the brush radius is defined against, and adds no origin. I am not choosing toAbsoluteX or toAbsoluteY for sizes, because those are position conversions and carry the origin and per-axis scale. Other places that turn sizes into absolute values with the coordinate methods still need a look. A test should use a non-square area with a nonzero left and top. It should assert that the padding equals the absolute diameter plus one on the right and bottom, that right and bottom grow by the same amount, and that left and top are shifted only by the raw offsets.